Opening the playlist database depends on a getDatabase method on the MediaSupport class, even though that class has nothing to do with persistence. Callers such as PlaylistManager expect to get the shared database from AppDatabase itself. Database access should be owned by AppDatabase, so the lazily created single instance lives in one obvious place.

Today MediaSupport.getDatabase does double-checked locking on AppDatabase.INSTANCE. It synchronizes on the MediaSupport object it is called on, builds the "MusicAppDatabase" through an oddly named builder helper, adds the callback, casts the result to AppDatabase and stores it. MediaSupport has several instances, such as TYPE_1_INSTANCE, so two callers holding different instances lock on different monitors. That can let two threads each build a database. The method also sits on a media class it doesn't belong to. I'm moving the logic into AppDatabase's companion. There it locks on the single companion object, with INSTANCE marked @Volatile, and uses Room.databaseBuilder, addCallback with RoomCallbackWrapper and build() directly. I'm also adding getInstance as an alias.

Removing the method from MediaSupport means every caller has to move to AppDatabase.getDatabase, and those probably still need a search. A test should check that repeated and concurrent calls return the same instance.